The posted runnable still leans on our old in-house helpers, which the rest of the app is leaving behind. The swipe-dismiss animation step stops re-posting as soon as the finger lifts, so a settling swipe stops mid-way. The scanner camera hand-off, the deferred fragment entry update and the remote sound-file delete all go through helpers that other call sites no longer use. I want this runnable on the same barcode scanner and Commons Net FTP classes as its neighbours, and the swipe animation should keep stepping until the behavior is idle.

Today postAnimationStep reaches into the behavior's raw field `a`, reads it as a DragHelper, and re-posts only while that helper reports isDragging. That is the cause of the stall. Once the user lets go, the helper is no longer dragging but the view is still settling, so the loop ends early. SwipeDismissBehavior already exposes getDragState. Checking it against STATE_IDLE covers both dragging and settling, and it drops the reliance on an unclearly named field and the null check on it. I prefer this to adding a second "is settling" test on the helper, because the behavior's state is the one value that means "still moving".

For type 7, the handler thread's handler is now a BarcodeScannerView, so the preview has to be the library's CameraWrapper, built through CameraWrapper.getWrapper(camera, value) in place of our CameraPreview constructor. I keep the existing contract: a null camera still gives a null preview, and that null is still passed to the controller, because the controller probably uses it to learn that opening the camera failed. For type 8, the entry is now tied to a fragment. Elsewhere, ListUpdateTask already moves to StringUtils.applyVisibility(entry.fragment.getView(), id), so I do the same here. I also keep the contains-then-remove guard so each entry is still applied only once.

In the FTP branch (type is not shown in this hunk), I replace FtpClient2 and its hand-built "DELE" command with FTPSClient.deleteFile. This matches the upload code that also moves to FTPSClient. deleteFile returns a boolean, so the logged line after "刪除檔案 " becomes true or false and no longer the described server reply. I am fine with that, but anyone reading these logs should know the format changes. The delete still runs only after login succeeds, and failures still fall into the existing empty catch and then the finally block. That part stays as it is.

Beyond this class, the imports bring in android.app.ProgressDialog and the library packages. Other files drop our own ProgressDialog in the same sweep, and the remaining callers of FtpClient2, CameraPreview and DragHelper need a look before those classes can go. Tests should check three things. First, the animation runnable re-posts during both dragging and settling and stops at idle. Second, type 7 passes a null preview for a null camera and a wrapper otherwise. Third, type 8 applies visibility once per entry, and the delete is attempted only after a successful login.